The deferred-action classes, such as the debug log supplier, are written against helpers with unclear names. A_2.a is returned after an action runs, Zd.a_2 is the interface the class implements, and ae.l_2.g checks an argument for null. A reader cannot tell what these mean, and the instances cannot be handed to code that expects a standard Kotlin zero-argument function. I want these classes to use the Kotlin runtime's own unit value, function interfaces and intrinsic checks by their real names, with the same behaviour. This makes the code readable and lets these objects work with ordinary Kotlin callers.

Today DebugLogSupplier implements Zd.a_2 and picks a branch by kind. Some branches build a log string. Others run an action and then return A_2.a: binding a holder's size, logging an event, dismissing a dialog, loading a banner, or starting MainActivity. Case 6 casts source to Zd.a_2 and invokes it. Case 13 passes the activity through ae.l_2.g with the label "activity" before it builds the Intent. Case 14 even keeps a local A_2 variable that is never used. The class comment also describes the result as A_2.a, so even the documentation relies on the unclear name.

From how these are used, A_2.a is probably the unit singleton, Zd.a_2 the no-argument function interface with invoke, and ae.l_2.g the parameter null check. I infer this from usage, not from anything declared here, so I still need to look at their definitions before treating them as equivalent. The problem is readability, plus a type mismatch. A caller that wants a Kotlin Function0 cannot accept one of these objects unless Zd.a_2 really is that interface.

I see two other options. I could keep the helpers and add comments, but that leaves the class apart from ordinary Kotlin code. I could wrap each instance in an adapter, but that gives two parallel interfaces. I prefer to name Unit.INSTANCE, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter directly. In the implements clause and the case 6 cast I use the fully qualified Function0. The import of Md.A_2 becomes kotlin.Unit. I have to be careful with the name A_2: MultiActionTask still calls runtime.support.A_2.a for a class lookup, and that call is a different thing. It must stay as it is.

This cannot be done in one file. Case 6 casts its source to the function type. If one class switches to Function0 while another still produces Zd.a_2 objects, the cast fails at run time. So DeferredAction and MultiActionTask move to Function0 in the same step. DispatchFunction moves from Zd.l_2 to Function1. The related helpers change as well: ae.l_2.m becomes throwUninitializedPropertyAccessException, and ae.l_2.b becomes areEqual. Whatever else passes these objects around or casts them needs checking, and that includes the files I have not updated yet.

Some edge cases need a check. Case 11 reads a selectionListener typed as DebugLogSupplier and calls invoke only when it is not null, so that branch stays valid. In case 14 the event logging, onWelfareReceived and the listener call keep their order. Only the unused local's type and initial value and the returned value change. If any caller compares a result to A_2.a by identity, it stops matching once I return Unit.INSTANCE, unless the two are the same object, so I need to search for such comparisons. The null check in case 13 should still fail before startActivity runs, with "activity" as the argument name.

Tests should call each action kind and check that the result is Unit.INSTANCE, while kinds that build a message still return their text. For case 6, a Function0 source should be invoked exactly once. A DebugLogSupplier should be accepted wherever a Function0 is expected. For case 13, a null activity should throw before any activity is started. The event-logging branches should log the same event names as before.